Several activities and fragments still cast the results of findViewById to concrete view types like PullRefreshLayout, EmptyView or TextView. The casts are redundant now that findViewById is generic, and they clutter the code and invite lint warnings. They should go, with no change in behaviour.

In BaiWenActivity.initView, articlesRefreshLayout and emptyRefreshLayout are assigned from findViewById with explicit (PullRefreshLayout) casts. The neighbouring lookups for emptyView and titleView already rely on type inference. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the file consistent with itself and with the same cleanup across the other activities and fragments, such as PartnerNewsActivity, FlashActivity and the collected-list fragments.

This is a pure cleanup. The field types still decide the inferred type, so a wrong view ID fails the same way at runtime, with a ClassCastException at the assignment. I leave the field declarations and layout IDs alone. A new test makes little sense. It is enough that the project still compiles and that the screens still inflate and refresh as before.